Order log entries should record the same device serial number that the POS info screen shows. That screen reads the serial from the licence information. The order log factory gets it a different way, through a device accessor on the connection checker. Every order log entry carries this serial, including order events, order changes, item, payment and table events. Each one should come from the same source as the rest of the app, so entries can be matched to the terminal that wrote them. The log contents and format should otherwise stay as they are.

Six builder methods in the order log factory produce log entries. Each one copies the order number and log event from the order and builds a details string from the order plus, depending on the method, a new order, an order item, a payment or a table. It then creates a new ConnectionChecker for the context and reads getDevice().getSerialNumber() into setDeviceNum. The serial is looked up again on every call. The info fragment reads the serial from getLicense().getSerialNumber() on its helper, both for the change log summary and for the register summary. So the licence object probably holds the serial the rest of the app treats as authoritative, and the log factory is the outlier.

I will point all six sites at getLicense() on the ConnectionChecker and keep everything else as it is. I could pull the lookup into one private helper, or fetch the serial once and reuse it. That would tidy the repetition, but it would also change when the serial is read. I want this change to be only a switch of source, so each method keeps building its own checker and reading the serial inline. The first method's comment warns that a null from the accessor throws before the entry is returned. That stays true, so I only update the comment to name getLicense(). I am not adding any null handling here.

Things outside this class need a look. ConnectionChecker has to expose getLicense() with a getSerialNumber() on what it returns. Any other caller of getDevice() probably wants the same switch, and I should search for those. I am leaving the "|" joining of the details string alone. The existing comment already notes that a toString() containing "|" makes the split ambiguous, and that is a separate problem from where the serial comes from.

A test should build an entry through each of the six factory methods and check that the device number equals the licence serial the info screen would show. It should also check that the order number, event and details string come out unchanged, including the "|"-joined parts in the order they have now. One case should cover the behaviour when the licence lookup yields null, so that whatever happens there is recorded explicitly rather than discovered later.